Every controller test class in the server repeats the same setup. Each one boots the full Spring application with MockMvc and autowires MockMvc and JdbcTemplate. Several of them also copy the same private helper that posts a JSON body. SysConfigControllerTest builds its POST by hand. Adding a test or changing how JSON requests are sent means editing every class. I want this common scaffolding defined once, so controller tests contain only their own setup and cases.

Right now SysConfigControllerTest carries @SpringBootTest and @AutoConfigureMockMvc. It autowires a private MockMvc and a private JdbcTemplate, and its scheme helper calls mvc.perform(post(...)) with contentType APPLICATION_JSON and the request body. AgreementControllerTest, PopupManageControllerTest and PopupControllerTest have the same annotations and fields, plus an identical private postJson. HomePageTestSupport is already an abstract base and does the same again with package-private members. The duplication comes from each class standing alone. I'll move all of it into a shared abstract base class in the root test package. That class holds the two annotations, protected mvc and jdbc fields, and a protected postJson(url, body). I prefer a base class to a JUnit extension or a static helper because the tests use mvc and jdbc as plain fields in cleanup methods, so inheritance keeps those bodies unchanged.

HomePageTestSupport can extend the new base and keep its own DiscoveryClient, Redis and RestTemplate wiring. Every subclass must drop its local postJson, since a private or package-private copy would narrow the access of the inherited protected method, which Java rejects at compile time. Any unused post and MediaType imports go too, while the get imports stay. All these classes now share one context configuration, so Spring's test context cache can probably reuse a single application context. Nothing new needs testing. The existing tests passing unchanged, including the URL-scheme calls with the same JSON body, is the check.